The activity-scoped Dagger provider classes depend on the unclear types `k.a.a` and `i.a.b_2.c` rather than the standard `javax.inject.Provider` and Dagger's null-check helper. This makes them hard to read and keeps them off the documented Dagger API. They should use the standard Dagger/javax types, with unchanged behaviour.

Today `ActivityProvider` implements the interface `a` imported from `k.a.a`. Its static `provideActivity` gets `instance.getActivity()` and passes the result to `i.a.b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `i.a.b_2.c` are is unclear from the names. The message suggests the call is a null check that throws on null. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. Keeping the same message keeps the failure output identical.

This should be done the same way across the sibling providers (`ExchangeViewProvider`, `StorageProvider`, `ConnectionProvider`) and the component fields typed as `a<...>`. Otherwise the types will no longer line up where a provider is passed to a `create` method. The component also wraps providers with `i.a.a.a`, which probably becomes `DoubleCheck`. That needs checking. A test should pin two things: `provideActivity` returns the module's activity, and it throws with that exact message when `getActivity()` returns null.